The calendar parser reads iCalendar data one byte at a time. Any non-ASCII text, such as accented names in a SUMMARY, is split into separate bytes, and each byte is treated as its own character. This garbles the text. The parser should read the input as UTF-8, the encoding iCalendar text uses, so international text comes through intact.

Right now Parser keeps the raw InputStream in mIn and pulls mChar from in.read(). The field comment says mChar holds one character of lookahead, but what it actually gets is a byte. A multi-byte UTF-8 sequence therefore becomes several values in the 128–255 range, and each one ends up in the parsed text as its own bogus character. The -1 end-of-stream sentinel works the same way for a Reader, so the rest of the lookahead logic can stay as it is. I'll wrap the stream in an InputStreamReader using StandardCharsets.UTF_8 and give it an explicit charset rather than the platform default. The default would make parsing depend on the machine it runs on.

The write side has to match. Event.toStream currently calls getBytes() with no charset, so it needs UTF-8 too, or a round trip would still fail on a non-UTF-8 default. Other places that build parser input from strings probably need the same check. A test should round-trip an event whose summary contains non-ASCII characters and confirm they survive unchanged.